When the map style follows the clock, the day/night switch in the timer task still goes through the old `GlobalState.dataStore` with `clear`/`load`. The settings screen and theme lookup already use the shared map style archive. The automatic day/night change needs to reload that same archive so the map actually switches between /d.bin and /n.bin.

Today `ModeSwitchTask.run` checks `GlobalState.getMode()`. When the mode becomes 1 it clears `GlobalState.dataStore` and loads "/d.bin". Otherwise, if the last mode was not 2, it does the same with "/n.bin". It ignores any exception and records `lastMode` so the reload happens only on a change. The settings code now reloads `AppState.mapCache` through `clearEntries` and `loadArchive`. `ThemeStore` hands out that same `mapCache` object. Since `GlobalState` extends `AppState`, reading `GlobalState.mapCache` reaches the same static field. I switch the timer task to `mapCache.clearEntries()` and `loadArchive(...)` and keep its mode logic and silent catch as they are.

Edge case: `mapCache` may still be null if the task fires before the splash screen or `ThemeStore.select` creates it. The clear call sits outside the try block, so that case needs a look. I should also check whether `dataStore` still has other users. A test should pin down that flipping the mode between 1 and 2 reloads the right archive into the instance `ThemeStore` returns, and only once per change.